The health-validator screen, like the other feature screens, builds on the `unnamed` package's `Screen`, `UiState` and `NavigationTarget` types. The Circuit runtime's own screen, UI-state and UI-event contracts are what we want instead, so these screens work directly with Circuit presenters and UIs.

Right now `HealthValidatorScreen` imports `Screen`, `UiState` and `NavigationTarget` from `unnamed`. Its nested `HealthValidatorUiState` interface extends `UiState`, and `HealthValidatorEvent` extends `NavigationTarget`. Events therefore sit under a navigation-target type even though they are user events sent through `eventSink`. I want the Circuit contracts: `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` for the state interface and `CircuitUiEvent` for the event interface. The nested `Error` state and the event objects such as `CloseClicked` and `RetryClicked` keep their shapes, and only the supertypes change. The `@Parcelize` screen with its nullable ids should stay parcelable, which probably still holds because Circuit's `Screen` is parcelable on Android.

This is one step in a broader swap. The email-sent, banner, dismiss-task, similar-items and several other screens get the same three-import substitution. Some files still import other `unnamed` types, like `AnalyticsEvents`, and those stay. Presenters or UIs that treat events as `NavigationTarget` still need a look. Tests should check that the screen still round-trips through parcelling, and that the existing close and retry events still reach the presenter.